The cart repository no longer matches the pieces it is built on, so it fails to compile. The on-device cart source now works in terms of pending changes with set/add/remove operations and a state flow. Successful results carry their payload under a different name. The cart's price field was renamed. The in-memory store exposes a nullable cart flow and an update timestamp. I want the repository rewired to these APIs while keeping its behaviour: fetch, checkout, save, promotions, pending changes and validation should work as before. That lets the shared cart module build and ship again.

Right now `CartRepositoryImpl` calls methods that its collaborators no longer have. Observing the cart uses `cartStore.observeCart()`. The local source is used through `observeSnapshot`, `saveItems`, `saveBundles`, `updateItems`, `addItems` and `addProduct`. Network results are read through `response.value`, and promotions write `price` on the copied cart. `CartLocalDataSource` now only offers `state`, `getMessages`, `setItems`, `setBundles`, `addMessage`, `removeMessages` and `clear`. `CartStore2` implements it with `CartItemChange` as the message type. The repository interface also declares `updateItems` over `List<CartItemChange>`, not `List<CartItem>`. So the root cause is drift between the repository and its dependencies, not a logic bug.

I mean to map each old call onto its new counterpart and keep the repository's contract unchanged. `observeCartSummary` becomes `localSource.state`, which is typed as a `MutableStateFlow` and goes out as a plain `Flow`. `saveCart` calls `setItems` with the non-empty items and `setBundles` with the bundles. It still filters out zero-amount items first and still pushes the trimmed cart into `cartStore`. `addProduct` goes to `addMessage`, `addItems` returns `getMessages()`, and `updateItems` goes to `removeMessages`, passing the boolean straight through. The interface names that parameter `positive` while I keep `updateDatabase` locally. Kotlin accepts the mismatch, but it probably deserves a look later. In the result handling, `response.value`/`result.value` become `.data`, and `price =` becomes `totalPrice =` in `applyPromotions`.

For the in-memory store, `observeCart` has to keep emitting non-null `Cart`. The store now probably exposes `cartFlow()` as a nullable flow, so I apply `filterNotNull()`. The other option would be to widen the repository's return type to `Cart?`, but that would push null handling onto every observer. `validateItems` must return a `Long`. The store's `getUpdatedTimestamp()` looks nullable, so I fall back to `0L` when no cart has been saved yet, rather than throwing or making the interface nullable.

Edge cases need care. With `filterNotNull`, a subscriber sees nothing until the first cart is set, and a later reset to null is silent rather than an emission. That is probably the intended meaning. `removeMessages` drops a stored change only when `productId`, `priceId` and `updated` all match. With the flag false, `state` keeps showing the old changes until the next publish. So callers of `updateItems` who pass false must not expect the summary to refresh right away. Checkout still returns early on failure and leaves local data intact. On success it clears before saving, so stale rows cannot sit beside the returned cart.

Other places to check are callers of `updateItems`. They now have to hand over `CartItemChange` values instead of `CartItem`. I also need to confirm that the in-memory store really exposes `cartFlow`, `getCart`, `setCart` and `getUpdatedTimestamp` with the types I assume. The store-switch notification in `saveCart` is driven by `StoreChangeListener` and stays as it is.

Tests should pin down several points. `observeCart` skips nulls and emits the saved cart. A successful fetch stores `data.toCart()` and an error leaves the store untouched. Checkout clears, then saves, and returns the server cart. `applyPromotions` sets `totalPrice`, items and bundles on the existing cart and does nothing when none exists. `addItems` returns pending changes oldest first. `updateItems` removes only fully matching changes and respects the state flag. `validateItems` yields `0L` before any cart is saved.